Trip recording uploads fail silently in two cases. If the app has no stored upload credentials, the upload does nothing: there is no retry, no failure callback, and the uploader stays marked busy. If the session token has expired, the retry after a refresh still uses the stale credentials and fails again. Uploads should obtain or renew credentials and carry on, and should report failure when the credentials cannot be obtained.

In the BceServiceException handler, an "InvalidSessionToken" error code triggers a call to getSessionfToken() on MyConverter. When that succeeds, retryUpload runs with the same osStokenBean that just failed, so the refreshed token is ignored. The observer's onSuccess gets an Optional that probably holds the new OSStokenBean. I'll cast opt.get() and pass that to retryUpload, which builds its client from the bean it is given. Reading "OSSTOKEN" back from AppPrefs could also work, but only if the refresh has saved it there, and I haven't confirmed that yet. Using the value the observable hands back avoids relying on that.

In upload(), uploading is set to true before the check for "OSSTOKEN". When the key is missing, the method returns with no callback. I'll fetch the session token in that branch. On success I call upload(file, callback) again, which then reads the stored bean. This assumes the refresh writes "OSSTOKEN". If it doesn't, the call would loop, so I need to check that before relying on it. On error I reset uploading to false and call onFailure and onComplete so callers don't wait forever. The case where the key exists but its value is null is unchanged and still returns with uploading true and no callback. A test should cover both paths: no stored credentials leading to an upload once the API provides them, and an expired token leading to a retry with the new credentials.